The attach menu view picks its tile colours and loads remote icons through helpers with unclear names: a colour lookup called `a_2.c` and a Glide request chain of `x(...)` then `H0(...)`. Nobody reading the tile setup can tell what these calls do without chasing them down, and the same names appear in other views. The view should call the standard AndroidX colour lookup and Glide's usual load-into-view calls, so the code reads as what it is. The visible result must stay the same: white tiles, highlighted tiles with a white icon on neutral_secondary, and URL icons winning over resource icons.

Both tile-binding paths in `AttachMenuView` work the same way today. Each one first tints the `GradientDrawable` background with `R.color.white_100` through `a_2.c(getContext(), ...)`. When the option is `highlighted`, it tints the icon white and the background `R.color.neutral_secondary`. The second path also handles `option.iconUrl`: if it is non-null, the view calls `GlideUtils.getRequestManager(getContext()).x(url).H0(icon)`, and otherwise it falls back to `setImageResource(option.iconRes)`. The logic is fine. What hurts is that `a_2`, `x` and `H0` say nothing about what they do, so every colour line and the image load need a lookup to understand.

I'll replace `app.compat.a_2` with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` wherever `a_2.c` is used now. I'll also write the Glide chain as `load(option.iconUrl).into(attachOptionBinding.icon)`. This assumes `a_2.c` really is a context-based colour lookup with the same `(Context, int)` shape. Its call sites match that shape, but I still want to confirm it before swapping.

The Glide side likewise depends on the object returned by `GlideUtils.getRequestManager` exposing the normal `load` and `into` methods. That still needs a check against the `GlideUtils` return type. Wrapping each call in a local helper would hide the same problem behind yet another name, so using the well-known APIs directly is the better route. The same rewrite applies in `HeaderItemWall`, `AttachmentDialog` and `CommentView`. `CommentView` also has an `initMentions` parameter type, `u_2`, that becomes `FragmentActivity`, so its callers need a look. `HeaderItemWall` has a `h_2.f` drawable lookup that maps to `ResourcesCompat.getDrawable`.

A few details must stay exactly as they are. The highlighted background colour resolves against `attachOptionBinding.getRoot().getContext()`, while the other lookups use the view's own `getContext()`, and I'll keep those contexts. The white default has to be applied before the highlight check, so a reused tile that is no longer highlighted goes back to white. The `option != null` guard stays, as does the tag that `AttachPicker.onResultReceived` casts to int. `TitleBanner`, `LabelFactory` and `CustomNavigationView` move from `app.compat.ColorCompat` to an `app.compat.ContextCompat`, which is a different class from the AndroidX one used here. I should make sure that class exists and offers `getColor`, and that no file ends up importing both.

A test should check three things. A non-highlighted option gets a white_100 background filter. A highlighted one gets a white icon filter and a neutral_secondary background filter. An option with `iconUrl` set goes through the request manager, while one without it shows `iconRes`. A compile across every touched file is the main guard that the renamed methods resolve.